Moving focus with the direction keys in a scrollable item can crash with a null pointer error when the owner has no resource table, or when no root component is registered for the owner. Focus navigation should skip the lookup quietly instead of throwing.

In updateFlags, when the item is not a ScaledViewport, the code looks for the region that contains posX and posY. It tries cachedRegion first. If that misses, it calls owner.resourceTable.locateRegion. If that returns null, it falls back to ActiveScreen.getRootComponent(owner).findHit. Both calls dereference without a check. An owner whose resourceTable is null throws at once, and a missing root component throws in the fallback. Also, r is declared without a value, so once lookups can be skipped, r needs a starting value of null.

I add a guard to the existing condition rather than returning early. A null resourceTable then counts the same as "no region found", and the root component is only used when it exists. When neither source is available, r stays null. The code after this, which I still need to check, must cope with a null r. Tests should cover a null resourceTable with a root present, and with no root.